Across the codebase, SharedPreferences files are opened with a bare literal `0` as the mode argument. This happens in VoiceHelper's edge-voice lookups and its `prefs` helper, and the same pattern repeats in other classes. A reader has to know or look up that `0` means private mode. The goal is for every call to state its mode by name, with no change to which files are opened or how they behave.

In VoiceHelper, three calls pass `0` as the mode. Two open "xp_doubao" to read `edge_voice`: one in the speak path and one in `getEdgeVoiceLabel`. The third is in `prefs`, which opens "xp_xiaoxiao". Elsewhere, AiAssistant's `getPrefs` carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal already needs explaining. The fix is to write `Context.MODE_PRIVATE` wherever `0` appears.

I'm choosing this over adding a shared helper that opens a named file privately. A helper would touch more code, and each call site would still differ in whether it goes through `getApplicationContext()` first. That includes the odd double `app.getApplicationContext()` in the speak path, which I leave alone so the change stays purely about the mode argument. The constant's value is 0, so there is no change in behavior: the file names, keys and defaults stay the same.

The same substitution has to be made in StartupTask, SplitResidues, DashMask and AiAssistant, and probably in other places. A search for `getSharedPreferences(` followed by `, 0)` should find any that remain. There is nothing useful to test beyond confirming the code still compiles. At most, a test could check that `prefs(c)` still returns the "xp_xiaoxiao" store and that previously saved values can still be read.